The app's startup registers its Rx undeliverable-error handler through an in-house plugins wrapper and not through RxJava's own global hook. The handler should be installed directly on RxJava's plugin entry point, so that undeliverable errors reach UndeliverableErrorHandler reliably, including in a process restarted by ProcessPhoenix.

In the Application's startup, right before the Flutter engine is assigned to FlutterHolder.instance and before the ProcessPhoenix check, the code calls RxPlugins.setErrorHandler(UndeliverableErrorHandler), using the plugins.RxPlugins import. I want the handler registered straight on io.reactivex.plugins.RxJavaPlugins. RxJava consults its own plugins class when an error has nowhere to go, so registering there takes away any doubt about whether the wrapper forwards the call. The fix is an import swap and a one-call change. The call stays in the same spot so a restarting process still gets the handler, as the nearby comment requires.

UndeliverableErrorHandler needs to match the consumer type that RxJavaPlugins.setErrorHandler expects. That still needs a check, along with whether RxPlugins has other callers that should move too. A test should confirm that after App.onCreate, RxJavaPlugins.getErrorHandler() returns UndeliverableErrorHandler.